While someone is watching a live stream, the stream-ended overlay comes up when it shouldn't. It appears as soon as any other viewer leaves, and it also appears when the viewer opens the private-call sheet, because the screen drops its own stream connection at that point. The stream should end only when the model actually leaves or the stream ends. After the private-call sheet is dismissed, the viewer should be connected to the stream again.

In connectStreamRoom, every RoomEvent.ParticipantDisconnected calls viewModel.onRoomEnded, so any viewer leaving ends the stream. Every RoomEvent.Disconnected does the same. openPrivateCallSheet disconnects the room and sets room to null, so the Disconnected event that follows also ends the stream. The ensureRoom guard only checks whether room is null. That means any state emission while the sheet is up would build and join a fresh room, which defeats the point of dropping the subscription. I'll limit ParticipantDisconnected to the case where event.identity equals join.model.id. For Disconnected, I'll call onRoomEnded only if the disconnecting room is still the activity's current room. A room the screen dropped itself is then ignored without adding another flag.

ensureRoom also has to bail out while a "PreCallSheet" fragment exists. For that check to hold right away, the sheet must be added with showNow rather than show. A dropped room should be released as well as disconnected, both in openPrivateCallSheet and in onDestroy. When a second room initialises the remote renderer, the earlier initialisation needs releasing first. The test should cover three things. First, a viewer leaving is followed by more chat with no overlay. Second, with the sheet up, the label goes to disconnected, no overlay appears, and a render adds no /livekit request. Third, after dismissal, a render reconnects, making two joins.